When a request is served from the action cache, the action's own model is not the cached model. Later steps that read the model from the action see an empty model: on a repeat request the greeting is missing from the request attributes. Also, when the action's handler returns a new model object, a stale object is cached instead. Cache hits should behave like the original request.

On a cache hit, CacheManagerInterceptor pops the top of the OgnlValueStack, pushes the cached vo and returns the cached result string without invoking the action. The action keeps the fresh, empty model it was built with. Anything that asks the action for its model, which probably includes PutModelParameterToRequestInterceptor, sees that empty model, so "greeting" is null on the second identical request. On a miss, the interceptor stores stack.peek() after invoke(). That is whatever the model-driven step pushed before the action ran. If the action swaps in the object its ModelTransactHandler returns, the stack top is still the old object, and the cache keeps the wrong one.

So on a miss I take the model from the action itself when it is ModelDriven, and fall back to stack.peek() otherwise. On a hit I keep the stack swap, and for a BaseModelServiceAction I also call setD3Model with the cached vo cast to D3biValueObject. Other actions get only the stack swap. The cast assumes cached vos for those actions are D3biValueObjects, which holds if they came from getModel of such an action; I should still confirm that. A test should check that a repeated request leaves the second action holding the same model instance as the first, with the greeting in the request. It should also check that a handler returning a new HelloVO ("Welcome") is what a later hit serves.